The coroutine web API service has no calls for a member's delivery address book, the shop's article, album and video lists, or the cart amount for a service type such as delivery or pickup. Without them, the new retail delivery screens, the info module home and list screens, and the cart price lookup have nothing to call from suspend code. Those features are blocked until the service covers these endpoints. The wanted result is that each one can be called from a coroutine and returns the typed response the callers already expect.

The service interface holds suspend Retrofit methods that return Response of a typed body, for example getSalePageDataByIds. Nothing in it reaches the address book, the info module lists or the current shopping price. The new code that depends on it is already in place. AddressBookRepository calls getAddressBooks, addAddressBook and removeAddressBook on WebApiClient.webApiService. The article and video coroutines call getArticleList and getVideoList there. CurrentShoppingPrice exists as a model. The gap is only these interface methods, so the job is to add them in the same style as the rest.

I am keeping the Response wrapper instead of returning the bare body. The callers depend on it. AddressBookRepository checks isSuccessful, falls back to response.message() when the body is null, and builds an ApiResponse from that message when there is no body. The info module coroutines are typed as returning Response of InfoModuleListResponse. A bare body type would break every one of them. The reads are GETs with query parameters. Insert and delete are form-encoded POSTs with Field parameters, like the Field-based calls already in the interface.

Some parameter types need care. The insert's addressId and memberId are nullable because the repository passes a store address id and a member id that may be absent. Retrofit probably leaves a null Field out of the form rather than sending an empty value, which is what I want. addressBookId on delete is a Long to match removeAddressBook(addressBookId: Long). The list entry's id, though, is an Int in AddressBookListResponse.Entry, so whoever turns a listed entry into a delete call converts it. I'll check AddressBookWrapper to make sure the id goes through consistently. serviceType is a plain String because the caller chooses the value, such as delivery or pickup. pageIndex and pageSize are passed through unchanged, and the recommend repo starts from page 0.

All three info module lists decode into one InfoModuleListResponse. InfoModuleItem has separate constructors for its Article, Album and Video parts, so one response type with nested kinds is enough, and I don't need a separate class per list. The imports come from app.infomodule.model, app.retail.repo and com.torlanix.data.model.garvinor. GetAlbumListCoroutine calls getAlbumList without the webApiService receiver, unlike its two siblings. That still needs a look to confirm it resolves to the intended call. The facebook service is gaining its own token and fan page methods separately and has nothing to do with this interface.

A test should pin down the HTTP contract of each method against a mock server. That means each path, the request method, and the shopId, pageIndex, pageSize and serviceType query names. For the POSTs it means the form field names, and that a null addressId or memberId is left out of the form. It should check that the bodies deserialize through the SerializedName keys ReturnCode, Message and Data, with Price read as a BigDecimal. It should also check that a non-2xx reply still comes back as a Response instead of throwing, since the repository depends on that for its error message.